The generated binding classes for the trip-sharing screen and its sibling screens call the data binding base class through short, unclear names such as w0, u0, p0, q0, s0, x0, y0, a field called y, and types called c. They are hard to read and review, and they break whenever the library underneath is updated. I want these bindings to use the library's real, readable API for setting up includes, mapping views, linking child bindings, invalidating, executing and checking pending work, and setting variables. Behaviour must stay exactly the same.

Right now ShareTripBinding builds a 35-slot include table of type ViewDataBinding.c and fills it with calls to a. Slot 1 gets layout_trip_statistics into slot 3, and slot 2 gets the location and progress views into slots 4 and 5. It then maps the view tree through ViewDataBinding.w0 and links each included binding by writing this into its y field. It finishes with u0. The overrides p0, s0, u0 and y0 carry the execute, pending-check, invalidate and set-variable logic, and x0 is called to ask for a rebind. The logic is fine. The trouble is that none of these names says what it does, so every reader has to work out the mapping again, and the comments have to explain what the code could say for itself.

The real data binding API has these same operations under clear names. IncludedLayouts with setIncludes builds the include table, and mapBindings inflates the slot array. setContainedBinding links a child, and executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind do the rest. The DataBindingComponent type is the constructor parameter. I mean to switch to those names one for one. I could also wrap the short names in small helpers inside each binding, but that would keep two vocabularies alive and still tie us to whatever the short names are. Moving to the library names is simpler and fits what the library expects to be overridden.

The setContainedBinding change needs a moment's thought. Writing child.y = this sets the child's container field directly from the parent. setContainedBinding is called on the parent and is given the child. I expect it to set the same parent link on the child, which keeps the rule the comments describe: a change in an included binding reaches this parent. The null checks stay around each call, so a missing include is still skipped.

setVariable takes Object in the library signature, not BaseViewModel. The body already casts to ShareTripViewModel for variable id 3 and returns false for any other id, so taking the wider type changes nothing for valid callers. A wrong type still throws at the cast, as the comment warns. The order in the constructor must not change. All fields are assigned and the children are linked before invalidateAll runs, because it calls into the included bindings. In executeBindings the flags are still cleared under the lock, and the children run outside it. invalidateAll still sets the flag to 16, invalidates all three children, and then requests a rebind.

This is not one file's job. ValetBinding, StopOverItemBinding, ParkingServicesBinding and the other bindings that share the base class use the same short names and need the same rename, or the build breaks once the base class is referred to by its real API. Every subclass, and the base classes such as HomeBannerBinding that they extend, still need a look to make sure nothing else reads y or calls the old names. Some comments in this file still mention w0 and u0 by those names. They are worth updating so they do not point at methods that no longer exist.

A test should inflate the share-trip layout and check a few things. The root carries the binding under R.id.dataBinding. The slots hold the expected included binding types, with no ClassCastException. Each included binding reports this binding as its container. invalidateAll followed by hasPendingBindings returns true, and executePendingBindings clears it. setVariable returns true for id 3 with a ShareTripViewModel and false for any other id.